The shared title tab adapter crashes as soon as any tab strip is built. The title and indicator colors are passed as empty strings, which cannot be parsed. Tabs need working default colors: grey when unselected, dark when selected, and a pink underline. Subclasses that restyle the tabs build on these defaults.

In TitleNavigatorAdapter, getTitleView calls Color.parseColor("") for both setNormalColor and setSelectedColor, and getIndicator does the same for setColors. Color.parseColor reads the first character of an empty string and throws StringIndexOutOfBoundsException. So any navigator using this adapter fails when it creates its first title view. That includes TabTitleAdapter, which calls super.getTitleView and super.getIndicator before applying its own white colors. Because the defaults run first, they have to be valid even when a subclass replaces them.

I could drop the color calls entirely, but ScaleTransitionPagerTitleView and LinePagerIndicator would then fall back to whatever their own defaults are, and I haven't checked those. Explicit hex values are clearer. I'll use #999999 for unselected, #333333 for selected and #FB7299 for the indicator. The existing comments describe these roles, and the rest of the styling stays the same. A test should build a title view and an indicator without an exception, and check the resulting colors, both for the base adapter and through TabTitleAdapter's overrides.